The card-address manager tests each start their own replacement server, plant a fake card user by hand, and launch the places screen directly. They also carry private copies of HTTP-posting and wait-and-idle helpers. That skips the route a real HR user takes to reach the screen, so a broken navigation path would go unnoticed, and the copied plumbing drifts from what other test classes do. The test should reach the places screen the way HR actually does, from the clock-in management hub, and should rely on the project's common test plumbing rather than its own.

Right now the test class starts a `ReplacementServer` once in a `@BeforeClass` and keeps its base URL in a static `server` field. Before each test it seeds `CardUser.cardUserWithJson` with uid "1" and companyId "1", then builds `CardAddressManagerActivity` straight through Robolectric. It then waits until the tab strip has at least three children. The `place(name)` lookup opens its own `HttpURLConnection` to "card/addresses", writes "companyId=1", reads the "pos" array and returns the entry whose "poname" matches. A private `waitFor` polls a `Callable` for up to 10000 ms, sleeping 10 ms between tries and idling the main looper.

Launching the activity directly with a hand-made user means the test never checks that HR can actually reach this screen. It also hides any dependency on state that the real entry path sets up. The server, HTTP and wait code duplicate plumbing that probably lives, or should live, in a shared `TestSupport` next to the other management tests.

Instead of keeping the direct launch and only swapping in the shared helpers, I will open the screen the way 王芳 the HR user does. `MgmtTest.hub()` probably logs her in and brings up `CardMoreHRManageActivity`, the management tab of 打卡. From there I click `R.id.hrPosition`, the places tile, and take the activity it starts with `TestSupport.next(hub)`. That covers the tile's click handler and the intent it fires, and the user state comes from a real login instead of a forged JSON blob. `TestSupport.server()` replaces the `@BeforeClass` startup. It presumably is idempotent, so calling it from each `@Before` is fine, but I still need to confirm that.

`place` becomes a single `TestSupport.post("card/addresses", "companyId=1")` parsed into the same "pos" loop, still returning null when nothing matches. The local `waitFor` goes away in favour of a static import of `TestSupport.waitFor`. I have to check that the shared helper keeps the same semantics: it accepts a lambda that throws, times out with an assertion failure, and idles the main looper while it polls. The existing `waitFor(() -> tabs().getChildCount() >= 3)` relies on the looper being pumped so the tabs get added. Once the local helper is gone, the `Looper`, `Callable`, `Robolectric`, `BeforeClass`, `CardUser`, `ReplacementServer` and java.net/io imports are unused and should be dropped. `shadowOf` stays, since other tests in the class may still use it.

One edge case is company identity. The hard-coded "companyId=1" in `place` must match the company 王芳 belongs to in the server's seed data, or every lookup returns null. I need to confirm that against how the hub helper logs in. Another is that `TestSupport.next` has to find the started activity even if the tile launches it only after some async step. If so, the call may need a wait first, and I need to check how `next` behaves.

The test bodies themselves stay as they are. What the setup should now pin down is that tapping the places tile on the HR hub opens `CardAddressManagerActivity`, and that the screen loads at least three tabs from the server for that logged-in HR user.